When the store's day report comes back with no data yet (a NODATA reply), the store screen crashes because the category table is null. The day page should stay open and simply hide the tab strip and table, with no error shown.

Both the tab-strip builder and the table builder check data?.categoryLevel2Table?.size!! > 0. The safe calls turn a null data or a null table into a null size, and the !! then throws. So a NODATA reply, which probably leaves data null, crashes the activity. The existing comment even documents this as "fails here through !!". An empty table already takes the hide path, and a missing report should behave the same way. I'll default the size to 0 with ?: so null and empty share the hide branch. That is better than adding a separate early null return, because the else path already does the hiding. The size check in the table builder still only guards get(i) when i is 0, so I'll keep that caveat in its comment and note the null case there too.

A test should start from a day reply with no report, open the store and tap the today button. It should confirm that the request to the day endpoint was sent, wait briefly, and then assert that the today page is still visible. That pins down that the null path no longer throws.